The generated view-binding classes, including ReportSubKeypointView's, look up views through a helper imported from an `unnamed` package. They should use Butter Knife's own `butterknife.internal.Utils` helpers, which these `Unbinder` classes already sit beside. Binding behaviour must stay exactly the same: the same required lookups, the same type checks and error descriptions, and the same show_all_detail click wiring.

Right now ReportSubKeypointView_ViewBinding calls `ViewFinder.findRequiredViewAsType` for the pager (`FbViewPager`) and the indicator (`ViewPagerIndicator`). It calls `ViewFinder.findRequiredView` for show_all_detail, then stores that view in `showAllDetailView` and sets a `ClickListener` on it. The class already implements `butterknife.Unbinder`, so taking the lookups from `butterknife.internal.Utils` keeps it consistent with the library it is written for. I am swapping only the import and the three call sites. The ids, the descriptive strings like "field 'keyPointDetailPager'" and the click wiring stay as they are. `unnamed.ClickListener` is left alone here, because this task is only about the finder.

The same swap has to go into the sibling bindings, such as SearchActivity, the two ExerciseActivity variants, SolutionActivity and KpDetailFragment. One ExerciseActivity variant calls `findRequiredViewAs` instead of `findRequiredViewAsType`, so it needs the correct Utils method name. KpDetailFragment also uses `castView`. Other bindings that still import ViewFinder need a look too. A test should inflate each layout, check that the typed fields are set, and check that clicking show_all_detail still reaches `onViewClicked`.